The toolbar back-button listeners for the theme and background screens have misleading names. The theme one sounds like it handles ad clicks, and the background one sounds like a generic click handler. Both should be renamed so it is plain that they serve the back button, which makes the screens easier to follow.

ThemeActivity binds its toolbar, sets the title to "Themes", and attaches ThemeAdClickListener to the back button. The name suggests this listener handles an ad click. It sits next to ThemeAdClickAction and ThemeActivityAdHandler, so it is easy to mistake for part of the ad flow even though it is wired to backButton. The listener does hold an InterstitialAdManager import, so it probably shows an interstitial before going back. Its role is still the back press. BackgroundActivity has the same problem: BackgroundClickListener says nothing about being the back handler.

I rename the classes to ThemeBackClickListener and BackgroundBackClickListener. I keep each one bound to its own activity type and leave its body alone, so behaviour stays the same. This is a pure rename. Every import and constructor call needs to be updated, here and in BackgroundActivity. I also need to check whether anything else in the project refers to the old names. A test should confirm that tapping back on each screen still triggers the same listener behaviour as before.